The image-picker grids in the person, firm and entity screens build their layout manager with a bare numeric orientation argument. A reader cannot tell whether that number means vertical or horizontal without looking up the constructor. The orientation should be stated by its named support-library constant, with the layouts unchanged, so the intent is clear and consistent across every screen.

Each picker slot here, and in the sibling screens, constructs a FullyGridLayoutManager as (context, spanCount, 1, false). The third argument is probably the orientation, passed through to the support library's GridLayoutManager. In that library the vertical orientation constant has the value 1, so the grids already lay out vertically. The problem is only how the code reads: the same literal 1 sits next to the span count of 1, and it is easy to mistake one for the other or to "fix" it into something else. Across these screens every manager uses 1 for that argument, even Entity3Activity's fifth grid, whose span count is 4.

I will pass GridLayoutManager.VERTICAL and import GridLayoutManager from android.support.v7.widget. I prefer that to a local constant or a comment, because it is the library's own name and needs no extra code. Behaviour does not change, since the constant resolves to the same value. The same replacement goes into ChangePersonFragment, ChangeFirmFragment, EntityActivity and Entity3Activity so that no bare 1 remains. The span counts and the reverseLayout flag stay as they are. A test could simply check that each grid's layout manager reports vertical orientation.